In the finish-order admin screen, the shared preferences "userinfo" are opened with a bare literal 0 for the mode, and a comment is needed just to explain that 0 means private. Use the named mode so the intent reads directly, with no change in behaviour.

In findview, ACFinishOrderActivity calls getSharedPreferences("userinfo", 0). The comment above that call explains that mode 0 is MODE_PRIVATE. It also warns that a missing "AccountName" reads as an empty string and that the empty name is still sent with the request. The magic number is the only reason the first half of the comment exists. Passing MODE_PRIVATE, which the Activity inherits from Context, says the same thing in code. The value is identical, so the file is opened exactly as before.

I keep the second half of the comment. The empty-name behaviour is unchanged and is still worth flagging, and fixing it here would widen this change beyond readability. No other lines need to change. Other getSharedPreferences calls in the project may use the same literal and could probably get the same cleanup, but that still needs a look. Since behaviour is unchanged, no new test is needed. An existing check that the preferences stay readable by this app is enough.